Unzipping an archive with ZipUtils is fragile. When an error occurs partway through, the zip input stream and the output streams for extracted files are left open. Also, a file entry fails to extract when its parent directory has no separate directory entry in the archive. Extraction should release its streams on any outcome and create missing parent directories.

The extraction method opens a ZipInputStream over the archive and loops over entries with getNextEntry. Directory entries get mkdirs. File entries are resolved through resolveEntry, created with createNewFile, then filled through a FileOutputStream in 1024-byte chunks. Both out.close and inZip.close run only on the normal path, so any IOException from reading, writing or creating a file leaks the open handles. createNewFile also throws when the parent folder does not exist. Many archives list a nested file without listing its directory first, so extraction fails on them.

I'll wrap each stream in try/finally right after it is opened, keeping the existing structure and close calls rather than rewriting the method around try-with-resources. Before createNewFile I'll call mkdirs on the file's parent directory. That call does nothing harmful if the directory already exists. getParentFile should be non-null here because resolveEntry builds the file under outpath, though that is probably worth confirming. Tests should cover extracting an archive with a nested file and no directory entry, and should check that a failing write still closes the streams.